When scrolling the friend list, a row can show the wrong person's avatar. This happens because a slow image load for a recycled row finishes after the row has been reused for another friend. Each row should only display the avatar of the user it currently shows.

Right now updateUserIconImage starts an async load through asyncTaskLoaderImage when picture mode is on. In the callback it posts a runnable that looks up mc_forum_user_icon_img in convertView and sets the bitmap as the background. The only checks are that the bitmap is non-null and not recycled. convertView is reused by the adapter, so an older request can land after the row has been rebound to another friend. That stale request then overwrites the newer avatar.

I'll tag the ImageView with a fresh Object at the start of each call and capture it in the callback. The bitmap is applied only if the view's tag is still that same object. A fresh object per call avoids comparing URLs, which could match for two different rows. The tag is set before the picture-mode check, so a rebind with picture mode off still makes earlier loads stale. I still need to confirm nothing else in the adapter uses setTag on userIconImg. A test should rebind a row to a second user before the first load completes, then check that the first bitmap is never applied.